The theme list binding no longer builds against the rest of the app. The colour settings view model, its package and percent pick listeners, ThemeModel's default-theme helper and the AppSettings getters for widget package and opacity have all been renamed or moved. This binding still refers to the old names. The other bindings and the shared container base class are being moved to the new names at the same time. This one needs to follow so the project compiles again. The colour pickers, package list dialog and opacity seek bar must behave exactly as before.

Today ThemeListBinding imports ColorSettingsViewModel, PackagePickListener and PercentPickListener from app.colors.viewmodel. It casts variable id 13 to ColorSettingsViewModel in setVariable. It reads four LiveData fields from the model: selectedItemName, bgColor, pickerEnabled and textColor. In its click handler it calls showColorPicker, ThemeModel.Companion.fromContext, and the static AppSettings.getWidgetPackage and AppSettings.getOpacity. The view model now lives in app.state as ColourViewModel, with its own choice and picked listeners. ContainerBindingBase is switching its mStateModel field and abstract setStateModel to that type. So this subclass breaks in two ways: its override no longer matches the base class, and every old reference fails to resolve.

The cause is a rename across the model layer, not a behaviour change, so I keep the fix mechanical. I could leave thin compatibility classes under the old package that forward to the new ones. That would keep a second name alive for the same model, though, and the base class has already moved. A subclass typed against a shim would not override its abstract setter anyway. Pointing straight at ColourViewModel, ColourChoiceClickListener and ColourPickedListener is the only option that lines up with ContainerBindingBase.

The part that needs care is the field mapping, because each field feeds a fixed LiveData registration slot and dirty-flag mask. selectedItemName becomes title and stays in slot 0 under mask 0xa1. bgColor becomes primaryColour in slot 1 under 0xa2. pickerEnabled becomes enabled in slot 2 under 0xe4. textColor becomes secondaryColour in slot 3 under 0xa8. I still need to check that each new field has the same LiveData element type as the old one, since the existing unboxing and label code depends on it. The existing comment says the registration call runs even when stateModel is null, so slot 0 follows the current model. That behaviour stays, because I only change which field is read.

In the click handler, showColorPicker becomes showColourDialog. I keep the arguments as they are: 2 from callback 4 and 1 from callback 3, since those numbers probably tell the model which colour is being picked. The package dialog still takes its theme from the context, now through ThemeModel.Companion.resolveDefault with the same arguments. Its initial selection still comes from saved settings, now AppSettings.INSTANCE.getWidgetPackagePosition. The INSTANCE access suggests AppSettings is probably a Kotlin object now, which matches the ToolbarFormBinding changes to AppSettings.INSTANCE.isNewDesigns. The seek bar still starts at the saved value, read through getWidgetAlpha, with a max of 100. mConfig is still passed through unchanged, even when it is null.

Some things stay as they are. The variable ids 13 and 14, the dirty-flag bit 0x20 set in setStateModel, and the way listeners are built stay unchanged. The listeners still take the model, the package values array, the view and the package list, or the model, context and view. Before building I should confirm that the new listener constructors accept those same argument orders. I should also confirm that getWidgetPackagePosition returns a list index rather than a stored package value, since ListDialog treats it as the selected position.

A test should pin down the behaviour rather than just compilation. setVariable with id 13 should accept a ColourViewModel and return true. Callbacks 4 and 3 should call showColourDialog with 2 and 1 respectively. Callback 1 should open a list dialog preselected at the saved widget package position. Callback 2 should open a seek bar starting at the saved alpha with a max of 100. Changes to title, primaryColour, enabled and secondaryColour should each trigger a rebind of their own views, which shows the slot mapping is right.